Audio players for message cells leak. Each time a cell is bound, including when a recycled cell is rebound, a new player is created and the old one is never freed. Closing the message screen frees none of them either. Players should be released when their cell is rebound and when the message screen is destroyed, so audio resources do not pile up.

Right now `MessageActivity.onCreate` builds the `MessageDataService` as a local and hands it to the `TableFragment`. `onBind` creates a `new MyAudioPlayer(...)` for every bind, and nothing keeps a reference to it. So a recycled view ends up with a fresh player on each bind, and no one ever calls `release()` on the earlier ones. When the activity goes away, the players are still unreleased.

I'll have the service keep a map from cell `View` to its `MyAudioPlayer`. On bind, the new player replaces the old one, and the old one gets released. Keying on the view matches how recycling works, since one view only ever needs one live player. The activity then needs to keep the service in a field, so that `onDestroy` can release every player still in the map.

`onCreate` always sets the field before any destroy can happen. The map keeps the last player per view even after release, which is fine because the whole service is discarded along with the activity. A test should check two things: rebinding the same view releases the previous player, and destroying the activity releases every player that remains.